The MyCalendar view has two problems. If it is created from code with only a Context, it has no paints or week labels and crashes on its first draw. When it is laid out with wrap_content, AT_MOST measuring gives a width of 7/8 of a stored width that is still 0 before the first measure. The result is a zero-sized calendar unless setWidthHeight was called first. The view should draw correctly when built from code, and under AT_MOST it should fill the available width with a height of 7/8 of that width.

The one-argument constructor only calls super(context), so paint and week-label setup in the two-argument constructor never runs. I'll chain it with this(context, null) so both paths share one initialization. The two-argument constructor probably handles a null AttributeSet already, but I should check that it does not read styled attributes unconditionally.

Measuring is the bigger flaw. onMeasure sends both axes through measure(). In the AT_MOST case that returns mViewWidth * 7 / 8, and mViewWidth starts at 0, so the width comes out 0. The height is then based on that stale 0 too. One option is to make measure() itself return the spec size for width, but it cannot tell which axis it is measuring. Instead I'll handle width in onMeasure. Under AT_MOST it takes the spec size, otherwise it uses measure(). I then store the result in mViewWidth before measuring height, so the height's AT_MOST branch gives 7/8 of the current width. UNSPECIFIED still gives 0, which I leave alone. I'll update the comments to match.

A test should cover three things. Constructing with only a Context and drawing must not throw. Measuring with an AT_MOST width of some size should give that width and a height of width * 7 / 8. EXACTLY specs should stay unchanged.